Null checks on platform return values, such as the backdrop title string from getTitle, are done through a helper on the view-extensions utility class. This is not the place for a general null-check intrinsic. These checks should use the standard Kotlin null-check intrinsic everywhere, so behaviour and failure messages stay consistent across the app.

Right now getTitle in QrAuthenticationDetailsBackdropFragment fetches the title string through p(...) and passes it to ViewExtensionsKt.checkNotNullExpressionValue with the label "getString(...)" before returning it. Routing a generic null-check intrinsic through a view-extensions helper is odd. It also drifts: at least one call site uses a differently named variant, checkExpressionNotNull. The standard kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the same value and expression-label arguments and is meant for exactly this, so the cleanest fix is to call it directly and import it. A local wrapper would just keep the indirection.

The expression label passed stays the same, so any failure still names the getString call. I keep the ViewExtensionsKt import because other code in the file may still use it; that needs a look. The same swap has to go across every fragment, lambda, mapper and provider that uses the helper. A test should pin down that getTitle returns the resource string unchanged.